The track-info listener opens and closes its dialogs with bare numbers, 2 and 3, so a reader has to guess which dialog each call refers to. Name the dialogs in those calls so the flow is clear and cannot drift from the activity's own dialog ids.

Right now onTrackMetadata in the metadata listener calls activity.removeDialog(3) to take down the "getting track info" dialog, fills in the track-info fields, then calls activity.showDialog(2) for the track-info dialog. Those numbers match TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in Audio23690. Those constants are private there, though, so this listener can't refer to them, and the literals can silently go out of sync if an id ever changes. The fallback runnable uses the same literals and the error runnable uses 3, so I want one fix that covers all three.

I'll make the two constants package-private in Audio23690 and reference Audio23690.GETTING_TRACK_INFO_DIALOG and Audio23690.TRACK_INFO_DIALOG here. I'll do the same in Audio23690_TrackInfoFallback and Audio23690_TrackInfoError. Behavior doesn't change, since the values stay 2 and 3. The existing comment about dialog 3 coming down before dialog 2 still holds. A test only needs to check that the progress dialog is removed and the info dialog is shown, with the same ids as before.